Our patrol-module view binding classes, such as TaskPoolBinding, implement an unclear interface a_2 and look up child views through b_2.findChildViewById, both from the package u0. These names tell a reader nothing and tie the bindings to something that is not the standard AndroidX view binding API. We want every binding to be a normal AndroidX view binding, with unchanged behaviour, so the code is readable and works with the rest of the AndroidX tooling.

Right now TaskPoolBinding implements a_2 and, inside its labelled missingId block, calls b_2.findChildViewById once per view, for fl_search, pop_filter, recyclerview, refreshLayout and title_bar. A null result breaks out of the block so that only the first missing id is reported. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup by view and id, and the class plays the role of androidx.viewbinding.ViewBinding. So I can swap the u0 imports for the AndroidX ones, have the class implement ViewBinding, and call ViewBindings.findChildViewById. A local adapter class could keep the u0 names, but that would keep the indirection I am trying to remove, so I use the library types directly.

The bind logic itself does not change: the lookup order, the null checks and the single reported id all stay the same. The same switch is needed in the sibling bindings, OrderListBinding2, OrderManagerBinding, StatisticListBinding, RankingDetailBinding and probably more, because OrderManagerBinding calls OrderListBinding2.bind and they should stay consistent. The module still needs a look to confirm that the viewbinding library is a dependency and that the getRoot override still matches ViewBinding's signature. A test should bind an inflated patrol_act_task_pooll layout and check that every field is non-null. It should also remove one id and check that the error names that id and only that one.